SimpleXMLBridge opens an HTTP connection and input stream to fetch a document but never releases them, on success or on failure. Repeated requests can leak sockets and file handles. Every fetch should release its stream and connection once it is done, whatever the outcome.

Right now the method builds a URL from the source's system id, opens an HttpURLConnection, takes its input stream, and hands it to a JMInputStreamManager for processing. Both conn and in are locals inside the try block, and nothing ever closes the stream or disconnects the connection. The catch on Throwable just logs the message and returns null. Each call can therefore leave a socket open until garbage collection gets around to it. Under load, or when the remote end times out often, that adds up.

I'll declare conn and in as null before the try and add a finally block that closes the stream first and then calls disconnect on the connection. Each step gets a null check, because openConnection or getInputStream can throw before the variable is assigned. Cleanup in finally covers the normal return and the catch path at once. Closing can throw, so I'll wrap close in its own try and log through LoggerImpl, so a failed close neither hides the result nor escapes the method.

I still need to check that the manager and the handlers it chooses consume the stream fully before returning. They must not keep the stream for later reading, because closing it afterward would cut that off. A test should confirm the connection is released on success and when the fetch throws.